Downloading and unzipping a database snapshot leaves streams open whenever something fails partway. If reading or writing throws, the remote input stream and the per-entry file output stream are never closed. Both should always be closed, even on failure, so that handles and connections are not leaked.

Right now the snapshot method gets a RemoteBufferedInputStream from developmentUrlLoader and passes it to unzip, but never closes it. Inside unzip, each entry opens a FileOutputStream and copies zin into it. fout.close() is only reached if the read loop, zin.closeEntry() and fout.flush() all succeed. An IOException from a broken download or a full disk skips the close. Every failed snapshot therefore leaks the remote stream, and may leak a file handle and leave a partly written file still held open.

I'll wrap the unzip call in try/finally so it closes inputStream, and put the copy loop, closeEntry and flush in a try with fout.close() in the finally. Try-with-resources would be neater, but that depends on the language level, and RemoteBufferedInputStream may not be AutoCloseable, which still needs a look. A plain finally works either way. One catch is that an exception thrown by close() in a finally can hide the original exception. A test should make the download fail partway and check that both streams end up closed.